AuthorizationGrantDTO spells its client endpoint property "clientEndoint", with a letter missing. The typo leaks into every caller through the getter and setter, so the misspelling spreads and makes the code harder to read and search. The property should be spelled correctly everywhere it is used.

AuthorizationGrantDTO keeps the client and redirect URI the token was issued for in a field named clientEndoint. Its accessors are getClientEndoint and setClientEndoint. It is a plain typo for "endpoint", but it is part of the public API. AuthorizationGrantDAO calls the setter when it builds a grant from the client_endpoint_id column. AuthorizationUtils calls the getter to check the client id, the opened-URI flag and the redirect URI. I would rather rename it outright than add correctly spelled accessors that delegate to the old ones, because keeping both names would leave the confusion in place.

So I rename the field and both accessors, then update every call site in the DAO and in AuthorizationUtils. Behaviour does not change. The thing to watch is anything that binds to the property by name, such as JSON serialisation or reflection. That probably needs a look, since the serialised key would change from clientEndoint to clientEndpoint. A test only needs to confirm that a grant loaded through the DAO still passes the client and redirect URI checks.